In the favorite-works loading task, the downloaded result sits in a variable named lingGanAllData ("all inspiration data"). The name is misleading because it holds favorite works. Rename it so readers understand what the list holds. Paging and empty-list behavior must not change.

FavoriteZuoPinTask's onPostExecute casts the result to a NoticeList and stores it in lingGanAllData. That name was probably carried over from an inspiration-list screen. The task then checks for a "load more" case: currentOffset equals pageNumber and items is non-null. In that case it compares the new items size with the old one. If the sizes are equal, canLoadMore is set to false. If the new list is larger, it is set to true. Finally it assigns the new items to activity.items and checks for an empty list. The only problem is the name. I'm calling it favoriteWorks, which matches the work/favoriteWork naming in ConfirmDeleteListener.

This is a pure local rename, so I keep the cast, both size comparisons, and the assignment exactly as they are. A smaller list than before still leaves canLoadMore untouched. Nothing outside the method refers to the local, so no other code needs to change. Existing behavior tests for paging, covering equal, larger and empty results, should pass unchanged.